The activity component's provider that hands out the SearchEngineMapper is named preferencesProvider. That name hides what it supplies, so every fragment injector and page factory reads as if it pulls preferences. I want the provider named for the mapper it returns so the injection code is honest and easy to follow.

Right now, the theme-choice, navbar-choice and search-engine fragment injectors all call activityComponent.preferencesProvider.get() and cast the result to SearchEngineMapper. So does injectGeneralSettingsFragment in SettingsFragmentInjector, and so do the home, incognito and third page branches (cases 6, 11, 15) of the DependencyProvider. Nothing about it relates to preferences; the name only misleads. The theme and navbar injectors discard the fetched value, but the get call still runs, so I keep it there unchanged. I don't drop it, because that could change when the mapper is first created.

I am renaming the field to searchEngineMapperProvider in the activity component, at the spot where it is declared and initialised. Every reader moves over at once, including the comment in injectGeneralSettingsFragment. I will also search the remaining files for any leftover preferencesProvider reference, since a missed one breaks the build. Behaviour should be identical, so the test to rely on is the existing one: each fragment still gets the same settingsStore, and the search-engine and general settings fragments still get the same mapper.